Code across the app, including the request-signing helper, still logs through the old `LogUtil2` utility. The project is moving all logging onto the switchable logging class, `SwitchableLog`, so debug output is controlled in one place. The signing helper should follow, with its signing output unchanged.

In `SignUtil`, each value is appended to a `StringBuffer`, URL-encoded with UTF-8 first on one branch and appended as-is on the other. The only logging is in the `UnsupportedEncodingException` catch, which calls `LogUtil2.error` with the class's simple name, the message "exception" and the exception. Nothing else in the class depends on the logger. The fix is to switch the import to `com.baidu.platform.comapi.util.SwitchableLog` and call its `error` with the same three arguments. I'm not wrapping or aliasing `LogUtil2`, because the other callers are moving to `SwitchableLog` in the same sweep. A shim would just leave two logging entry points.

The other call sites also use `log`, `logException`, `printException` and the `LOGGABLE` flag. `SwitchableLog` needs to expose all of these with matching signatures, and that still needs a look. Any remaining `LogUtil2` references elsewhere probably need the same swap before the old class can go. The main check is that everything compiles. Tests should confirm that signatures are identical for both encoded and unencoded values. Since UTF-8 is always available, the catch branch is practically never reached.